In CommentView, the loop that builds the row of comment icons declares a local view named iconLayout. That name shadows the container field of the same name. Inside the loop, iconLayout means the freshly inflated icon, while this.iconLayout means the row the icon goes into. A comment is there only to warn readers about the clash. The matching ImageView is called iconIcon, which is also confusing. Please give these locals clear names so the container and each inflated icon read as different things. Rendering, click handling and badge behaviour must not change.

On each refresh, the icon block calls removeAllViews on the iconLayout field. It then loops over the IconBean list. For each entry it inflates headline_comment_icon into a local View, which is also called iconLayout. From that view it looks up the main image, the tag image and the red-point badge. It sets them up according to getTag_type(): type 1 uses the tag as badge text, and type 2 loads the tag image once the main icon finishes loading. It then attaches a click listener and adds the view to this.iconLayout. Because of the shadowing, a careless edit that drops "this." would not compile, since the local is a plain View, which has no addView. The in-code comment shows the name clash was thought to need a warning.

The plain fix is renaming. I'll call the local iconView and the main image iconImage. Then the only iconLayout in scope is the field, so the last call becomes iconLayout.addView(iconView, layoutParams) with no "this." qualifier, and the warning comment can go. I'll leave the field's name alone. It is probably referenced elsewhere in the class, maybe in layout binding, and renaming it would spread the change with no benefit. tagIcon and redPointNumber are already clear, so they stay as they are.

There are no behavioural edge cases to worry about. The references in the type 1 and type 2 branches, the onLoadingComplete callback, the click listener and the rightMargin logic for every icon except the last one all just need to point at the renamed locals. I need to check that no lambda or inner class still captures the old local name. The anonymous listener uses icon and listener, not the view, so that is fine. Other files in the same cleanup pass get similar renames, though CarLifeFragment also switches from setLocationListener to addLocationListener and replaces destroyed2 with destroyed.

A test for this should pin down the existing behaviour: after a refresh, the container's child count equals the number of icons, and every child except the last has a right margin of 21 dp. A type 1 icon with empty tag text hides its badge, and a type 2 icon always hides it. Clicking a child calls the listener with the matching bean.